Picking a currency on the currency screen also flips the app's saved language. It switches between English and the third configured language in the "languageCode" preference. Choosing a currency should only return that currency to the caller and close the screen, leaving the language setting alone.

When a currency row is clicked and it differs from the current currency, ToolbarClickListener2 first reads the third entry of Integration.getLanguages() as a LanguageOption. It then rewrites "languageCode" in preferences: to that code if the stored value is "en" or missing, or back to "en" otherwise. Only after that does it build the result intent with the "currencyCode" extra and RESULT_OK. So every currency change toggles the language as a side effect. This probably also breaks when fewer than three languages are configured, because get(2) has no entry to return.

The language logic belongs to the language chooser, not here, so I drop the whole block and the now-unused Integration and LanguageOption imports. The branch where the chosen currency matches the current one still just calls onBackPressed. The test that picks EUR should check that "languageCode" is still unset afterwards, as well as the EUR result.